View binding is done through several different "ViewInjector" classes spread across three packages (injector, injection, binding), each with its own method names (inject/reset vs bind). Fragments, adapters and generated view binders should all use ButterKnife consistently, so the codebase uses one supported binding library.

Right now this BCA opening-account fragment imports injector.ViewInjector, calls ViewInjector.inject(this, view) in onCreateView after inflating fragment_opening_data_pemilik_rekening, and calls ViewInjector.reset(this) in onDestroyView. Other classes in the project use binding.ViewInjector or injection.ViewInjector with a bind method, and the view binder classes import Finder and ViewBinder from those packages. Three near-identical copies of one binding API is the problem. The fix is to settle on ButterKnife rather than pick one of the in-house variants.

For this fragment that means ButterKnife.bind(this, view) in onCreateView and ButterKnife.unbind(this) in onDestroyView, so fields are still cleared when the view is torn down. The ViewHolders in the adapters switch to ButterKnife.bind, and the binder classes take Finder and ViewBinder from ButterKnife instead. Those binders set package-private fields directly, so the bound fields must stay non-private. The build dependency probably needs a look too. A test should check that the views are bound after onCreateView and cleared after onDestroyView.